The UI tests for chat, location and push each carry their own copy of the same setup. Each one makes a "Dad" account, binds a watch, logs in and keeps the account and watch in its own fields. Three of them also wire up paho's MQTT service and start the app's MqttCommunicationService by hand, then resend a message about once a second until the app hears it. The copies are starting to drift, and any fix to this sequence has to be made in several places. I want one shared way to do each step, with the tests still proving the same behaviour.

Ui already has a mainWithWatch that makes an account, binds a watch and logs in. ChatTest and LocationTest don't use it because it throws the watch away, and both need the watch's device_id to stub chat or online messages. So each keeps a private mainWithWatch that fills lateinit fields for mobile and watch. LocationTest's version also sets up paho's MqttService and registers its binder for bindService. ChatTest does that inside its push test, before logging in. PushTest does the same inside its own logIn. All three then pull the MqttCommunicationService intent from nextStartedService, build the service, and call create and startCommand on it. After that comes a hand-rolled loop inside StandIn.waitFor. It keeps a timestamp, resends a message after more than 1000 ms, and checks a condition. The repetition exists because the app only hears a topic once it has subscribed, and anything sent earlier is lost, as MQTT does.

My plan is to have Ui.mainWithWatch keep the account and watch it creates in two public lateinit properties on Ui. Each test then swaps its own fields for getters that read Ui.mobile and Ui.watch. That way the test bodies that use watch.getString("device_id") or mobile stay as they are. An alternative would be returning a small holder from mainWithWatch. I'd rather not, because every caller would then have to unpack it, and most callers only want the Activity. The cost of shared state on an object is that it outlives a test. That is fine here, because every test that reads it calls mainWithWatch first, though a read before that fails loudly as an uninitialised lateinit only if no earlier test has set it.

The MQTT wiring moves into one Ui function that sets up paho, registers the bind, finds the started service and runs it. The order inside that function matters. The binder has to be registered before MqttCommunicationService is created, since that is probably when it binds to paho. Registering it after login rather than before should be harmless, because the start intent sits in the started-service queue until it is drained. I still need to check that nothing during login or openNext tries to bind paho before push is started. The function also has to be called after the main screen exists, since MainActivity is what asks Android to start the service. ChatTest and LocationTest will call it right after mainWithWatch, and PushTest's logIn will call it after openNext.

The resend loop becomes a StandIn helper that takes an action and a condition. It repeats the action until the condition holds, under the same timeout that waitFor uses. It should keep the current pacing of one send after more than a second has passed. Sending on every poll would flood the broker with duplicates, and PushTest publishes at QoS 2 with a fixed id. ChatTest's old loop skipped sending once the chat dot showed. The helper should check the condition before acting so it does not send an extra message after success. I need to confirm that it actually does this.

Once everything goes through Ui and StandIn, the now-unused imports in the three test files come out. Those are ComponentName, Intent, Robolectric, MqttService, MqttCommunicationService and, in ChatTest and LocationTest, UserLoginActivity. Ui gains the imports it now needs.

This is a test-side refactor, so what needs pinning down is that the existing tests still pass unchanged. The pushed chat message should still light the chat dot and arrive as "到家了" in the first row. The location tab should still see MANUAL_STARTUP broadcast. PushTest's heard should still see its id broadcast. Every other test that uses Ui.mainWithWatch should still work and now has the watch available.